When a look is tapped in the makeup looks bar, it goes on the photo, but it is not recorded as a step of the photo's editing session. Undo cannot take it off, and redo cannot put it back. The look should behave the way applying it from the editor's store page does: it covers the whole photo and counts as one undoable and redoable step.

Right now `applyLook` builds its style request with a bare `BeautifierTaskInfo.builder().build()`. The task is neither marked global nor tied to the look's guid, and `StyleApplyCallback.onSuccess` only calls `finish()`. So nothing tells the host to record the result, and the session manager never sees the look. I'll build the task with `withGlobal()` and `withLookId(lookGuid)`. In `onSuccess`, when the info is global, I'll hand it to the host through a new `applyBeautifierTask` on `EditViewHost`. I guard that with `isAdded()`, because the callback lands on the main executor and the panel may already have been detached. I'm putting this on the host interface rather than having the toolbar reach into the session manager, because the host already owns the undo/redo buttons and the session.

Every `EditViewHost` implementer now has to provide the method. That includes the `Host` activity in the toolbar's unit test, where returning `Futures.immediateFuture(taskInfo)` is enough. The toolbar test also needs to clear the looks store in `setUp`, probably via `DatabaseAccess.clearData2()`, so looks downloaded by another test don't leak into the bar's list. An activity-level test should pin down three things: after tapping a look, the session can undo; undo clears the look guid and leaves nothing further to undo; and redo restores the look.